The private helpers in AwsProvisioner that create the per-network security groups (admin server, monitor server, Solace, Kafka and ActiveMQ brokers, and service workers) all take a first parameter called simply `name`. That name is the network's name, and it becomes the group name through the matching *SecurityGroupName helper. A reader could easily take it for the security group's own name, and the javadoc already talks about "the same network". The parameter should be named so it is clear it is the network name. Behavior must not change.

Each of the six create*SecurityGroup methods starts the same way. It takes a `name` string, passes it to a naming helper such as adminServerSecurityGroupName or kafkaBrokerSecurityGroupName to get `groupName`, then calls ec2Client.createSecurityGroup with that group name, a fixed description and the vpcId. After that it authorizes ingress rules. The `name` argument is never used as the group name itself. Its only job is to be the input the helper derives the group name from. The javadoc on the admin and Solace methods talks about creating the group twice "for the same network", which suggests that input is the network's name.

The trouble is the parameter name alone. Each body also has a local called `groupName`, so `name` sitting beside it reads as if it might be the security group's name. Someone adding a call site could pass an already-derived group name and end up with a doubly decorated group name. Renaming the parameter to `networkName` makes clear which value it holds and matches the wording of the docs.

I considered other routes. I could keep `name` and add a sentence to each javadoc, but the confusion comes up at the call site and in the method body, not in the docs. I could pass the already-built group name in and drop the helper call from the body, but that moves the naming logic out to every caller and changes the contract. A pure parameter rename is the smallest change that fixes the ambiguity. It touches only the signature and the one line that uses the parameter. Parameter names are not part of a Java method's signature for callers, and these methods are private. So no call site has to change, and the compiled behavior is identical.

I'll do all six methods together so they stay uniform. Some use `final` parameters and some don't (admin and monitor have no `final`). I'll leave that as it is and change only the identifier, so the edit stays focused. The Solace, Kafka and ActiveMQ methods wrap their parameter list across two lines. The rename affects only the first line there. It's worth checking that nothing else in these bodies still refers to `name`, for example a tag value or a log message. If anything did, the compiler would flag the stale reference right away, since `name` would no longer resolve. I should also look for other methods in the class that take the network name as `name`, and whether the naming helpers themselves call their parameter `name`. I'll judge those separately rather than widen this change blindly.

Because nothing functional changes, no new test is strictly needed. Any existing test is still useful if it checks that creating, say, the Kafka broker group for a given network requests the group name produced by kafkaBrokerSecurityGroupName for that network. It would confirm that the rename didn't accidentally swap the argument passed to the helper. A test like that, using a mocked EC2 client that captures the CreateSecurityGroupRequest, is the right thing to pin down: the group name is derived from the network name exactly once, and the description and vpcId pass through unchanged.

After the edit, the class should compile cleanly with no other changes, and the existing provisioning tests should pass unchanged.